Computing a job step's end position throws a NullPointerException when the worker's current job step type has no adapter, or its adapter has no drive stage. In those cases the end position should fall back to the destination waypoint instead of failing.

In getJobStepEndPosition I look up the adapter for the worker's current job step type with AgvJobStepTypeAdapter.getAdapter and call getDriveStage on it right away. I then read getNameKey from that result and compare it to "Fetch". If getAdapter returns null for an unknown or unmapped step type, or if the adapter's drive stage is null, this dereferences null and throws. The existing comment already says that anything other than "Fetch" ends at the destination, so a missing adapter or stage should take that branch.

I'll keep the adapter in a local variable and set the drive stage to null when the adapter is null. I'll also require a non-null drive stage before comparing the name key, so both gaps route to getDestinationWaypoint. I prefer this to throwing or returning null because it matches the stated default. Tests should cover a step type with no adapter, an adapter whose drive stage is null, and a real "Fetch" stage that still returns the origin waypoint.